The swipe callback for marked dates imports helpers from packages outside the app namespace: text.TextBuilder, util.Logger and a homegrown events.EventBus. Other classes use differently named copies of the same helpers. These should be unified on the app's own text and logging utilities and on greenrobot's EventBus, so that events actually reach subscribers.

MarkDateSwipeCallback imports text.TextBuilder, util.Logger and events.EventBus. When an item moves, it renumbers the dates and builds a count string with TextBuilder.start(""). The sibling callbacks have drifted apart. Some call TextBuilder.newBuilder or TextBuilder.create. Others post through EventDispatcher or a separate eventbus package. Because of this split, events posted through one bus are probably never seen by subscribers registered on another. I am consolidating on org.greenrobot.eventbus.EventBus and app.text.TextBuilder, and the text builder's entry point becomes of.

In this file that means changing the three imports and replacing start with of. The rest of onMoved's logic, including the index arithmetic adapter.dates.size() - index, stays the same. MarkBookSwipeCallback needs the identical edit, except that it has no util.Logger import to change. SyncUploadThread, FileExporter, FileUtils and the other adapters need the same kind of change. I still have to check that every EventBus call site uses getDefault() and that all subscribers register on greenrobot's bus. A test should confirm that reordering dates still produces the same sequence of descending numbers and that the resulting event reaches a registered subscriber.